The discovery screen with its group tabs and pager does not work properly. Its fragment and its nested pager adapter override lifecycle and adapter methods under unclear single-letter names (a, d, c, b) and get the activity, resources and fragment manager the same way (q(), r(), t()). Against the support library these names probably do not line up, so the class either fails to build or its setup never runs. The screen should build, initialise its fields when created, show the right tab titles and count, and open search or contribute screens from its buttons.

Today FoundFragment overrides a(Bundle) to call initFields and d(Bundle) as a pass-through. Every Context or Resources access goes through q() or r(). The inner MyPagerAdapter supplies titles, count and items through c(int), b() and a(int), and it is built with t(). The support library's Fragment and FragmentPagerAdapter expose onCreate, onActivityCreated, getActivity, getResources, getChildFragmentManager, getPageTitle, getCount and getItem. Because of that, I expect the @Override annotations on the single-letter methods probably fail to resolve. Even if something did resolve, the framework would never call a method named a or c. So initFields would never run, screenWidth would stay zero, groupTabs would stay null, and the pager would have no count or titles.

The fix is to use the real framework names throughout the class. I map a(Bundle) to onCreate and d(Bundle) to onActivityCreated. q() becomes getActivity() and r() becomes getResources(). In the adapter, c(int) is getPageTitle, b() is getCount and a(int) is getItem. I treat t() as getChildFragmentManager(), which matches how the sibling fragments are being treated. It is also what a ViewPager nested inside a fragment needs: its page fragments should belong to this fragment's child manager, not the activity's. The bodies stay as they are. For example, getItem still returns an ArticleLabelFragment at position 3 and something else otherwise.

I could also keep the short names and add forwarding shims in BaseFragment that map them onto the real ones. That would leave two vocabularies in every fragment, and a method like a(int) in an adapter still would not override anything. Renaming at the call sites is clearer and lets the compiler check each @Override. I also keep getActivity() inline at each use instead of caching it in a field. A cached activity goes stale across re-attachment, and inline calls keep the behaviour as it is now.

On edge cases, getActivity() can return null if a click arrives after the fragment is detached. onClick calls it several times for rl_edit and iv_entry. I am not adding null guards here, because that would change behaviour beyond the renaming. I note it as something to revisit. initFields now runs in onCreate, where the activity is already attached, so ScreenUtil.getScreenWidth gets a valid context. setupTabs divides screenWidth by 4 for columnWidth, so it depends on onCreate having run first. The getColorStateList and getColor calls on getResources() stay on their current overloads.

The same renaming has to happen in AdvertFragment, MainFragment and UserAddArticleFragment. It also covers onCreateView, onResume, startActivity, setArguments and getArguments, plus a proper Nullable import where the annotation was written as android.support.a.r. FoundFragment already spells out android.support.annotation.Nullable in full, so it needs no import. BaseFragment and any other fragments or adapters still need a look, to make sure nothing there still overrides or calls the single-letter forms.

A test should check the following. After onCreate, groupTabs is non-null and screenWidth comes from the host activity. The adapter's getCount equals the size of groupTabs, and getPageTitle returns each group name. getItem(3) yields an ArticleLabelFragment. Clicking rl_edit starts SearchActivity. Clicking iv_entry finishes the activity when PreferencesUtil.isBindFlags() is true, and otherwise starts ContributeArticleActivity. The build itself is the first check, since every @Override must now resolve.